When the home screen's view is recreated, a new SSO authorization service is created without releasing the previous one, so the old instance leaks. Separately, when the notification permission prompt is not launched, the presenter is never told the step is finished, which can stall later onboarding. Both should be fixed.

In the view setup of HomeFragment, after binding the view, I assign a fresh SsoAuthorizationService to authService every time. Because the fragment instance can outlive its view, this can run more than once, and the earlier service is simply overwritten. It probably holds a browser/custom-tab connection tied to the activity, so it should be released. The simplest fix is to dispose the existing instance, if there is one, right before creating the new one. I am not moving creation elsewhere or caching the service, because it takes getActivity() and should track the current view. Whether dispose is also called on view destruction still needs a look.

In the notification permission callback, the launcher only fires when the grant flag is true and the device is Tiramisu or newer. In every other case nothing happens, so the presenter never learns that the flow ended. I add an else branch calling presenter.onNotificationPermissionHandled(). A test should check that both a false grant and a pre-Tiramisu device reach that call. It should also check that the launcher path does not call it directly there.